The project has several overlapping helper classes doing the same jobs: more than one string-concatenation helper (TextJoin in one place, StringFormatter in others) and more than one holder of drawable resource ids (AppDrawables next to DrawableIds). The storage-folder lookup on ChallengeController also goes by a name that is out of step with the rest of the code. Avatar loading and save-state storage lookup should rely on one agreed set of helpers, so there is a single place to read and maintain, with no change in what users see.

Today the avatar loaders here build the Gravatar URL with TextJoin.concat from the fixed prefix, the hash taken after "gravatar:", and "?d=404". That suffix makes Gravatar answer 404 when there is no image, so the DiceBear fallback seeded with the same hash loads instead. The Glide path uses AppDrawables.ic_launcher as the placeholder for both the main and fallback requests, and as the image when there is no avatar at all. resolveStorage asks new ChallengeController(context, 14).resolveTreeUri() for the tree URI and returns false when it is null. The root problem is duplication: other classes reach for StringFormatter or DrawableIds for the same things, so one concept has several names.

I'm moving every caller onto one string helper and onto DrawableIds, and calling the folder lookup getFolderUri. Keeping the old classes as thin aliases would be easier, but it keeps the ambiguity I'm trying to remove. This file is only one caller. MentionClickListener, ChatFragment and MessageAdapter switch the same way, and RomsActivity stops using GameEntryUI.loadImage and calls SafStateHelper.loadAvatarPicasso instead. ChallengeJson, which carries the Picasso fallback callback used in the Picasso path here, gets clearer field names as well.

The edge case I need to get right is the return type of the shared concat. Here its result is assigned straight to a String. ChatFragment calls append on the result of concat, and MessageAdapter uses a separate builder-returning variant. I still need to check that the helper's signature satisfies every caller, or adjust the call sites. I also need to confirm that getFolderUri behaves exactly like resolveTreeUri, including returning null when nothing is configured, because the early return false depends on that. The numeric 14 passed to ChallengeController is unclear to me. I leave it alone.

A test should check that a "gravatar:" avatar still produces the same Gravatar URL ending in "?d=404", and the DiceBear fallback URL seeded with the same hash. It should check that the launcher placeholder id is unchanged on every branch, including the empty-avatar case. It should also check that resolveStorage still returns false when no folder URI is set.